The four-argument dispatch paths in the frame classes are hard to read and inconsistent with each other. Inside a single method, exception variables are named e, e2, e3 and e4 for what is the same pattern each time. The string arguments passed to dispatchEvent are called str and str2 in one frame and string and string2 in another, so nothing says which is the component name and which is the event name. Readers checking argument order against form.dispatchEvent have to guess. I want consistent, meaningful local names across these frames, with no change in behaviour.

Each case in these apply methods casts its incoming Object arguments to the types the form method expects. A cast that fails throws a WrongType carrying the procedure name, the argument position and the offending value. In this frame, the is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment cases name their caught exception e2 or e3. The dispatchEvent case uses e4, e3 and e2 for arguments 1 through 3 but plain e for argument 4. Every catch block is its own scope, so the numbering distinguishes nothing. It only makes the blocks look like they differ when they do not.

The more useful fix is the two strings handed to form.dispatchEvent. Here they are str and str2, and the sibling frame calls them string and string2 and its array arrobject. I'll rename them componentName and eventName, in the order they are passed, and use args for the array. That matches the name this file already uses and gives the two frames the same vocabulary. I considered leaving the exception variables alone and touching only the strings. Normalizing everything to e costs nothing, though, and removes the remaining numbering in the cases I'm editing. A shared helper for the cast-or-WrongType pattern would cut more repetition, but it changes how every case is built. That goes beyond a readability pass.

The procedure name strings, the argument indices (1, 2, 3, 4), the arguments passed to WrongType, and the Boolean.TRUE/Boolean.FALSE boxing of the dispatchEvent result all stay exactly as they are. The call still passes its arguments in the same order. Only the local names change, so the compiled behaviour should be identical. I need to be careful that reusing e in each catch never shadows an outer variable of the same name. Each handler is a separate block and no enclosing e exists in these cases, so this compiles. The sibling frame gets the matching rename so both read the same way. Other frames with the same dispatch shape probably deserve a look too.

No new test is strictly needed for a rename. Any existing coverage should still hold: a dispatchEvent call with a non-String second or third argument should raise WrongType naming dispatchEvent at position 2 or 3. A valid call should return the boxed boolean from form.dispatchEvent. The same holds for the Symbol cast failures at position 1 in the environment procedures.